International flight booking has several problems on both the one-way and the return-trip order forms. When no insurance product is offered, choosing passengers leaves the total price unchanged. The order sends the passenger's first certificate number even when another card was chosen. Building the order fails if any passenger has no certificate. On return trips, the six-month passport validity rule is checked against the outbound arrival instead of the end of the trip. All of these should behave correctly, because they produce wrong prices, wrong documents or failed bookings.

Both order screens only refresh their totals through the insurance path. In FlightOrderActivity, the passenger-selection result calls assignPassengers only when insuranceLoaded is true and insuranceData is non-empty. FlightDoubleOrderActivity has the same gate around applyContactsToInsurance. Nothing else in that callback recomputes the total, so with an empty product list the total never picks up the chosen passengers. I'll add an else branch that only recomputes the total: recalcInsurance on the one-way form and refreshInsuranceTotal on the return form. That leaves the insured lists alone, which is the documented intent before products load. While I'm there, the "no insurance" branch of the one-way form sets the insurance list and layout VISIBLE exactly like the other branch. It should hide them.

Building the order JSON has two related faults. Both activities look up the chosen certificate (mCertificate, getCallback) and write cardExpired from it. They then write cardNum from certificates.get(0) outside that block. A passenger whose preselected card is not the first therefore gets the wrong number, and a passenger with no certificates throws an index error. Moving cardNum inside the block that already holds the chosen certificate fixes both problems. A passenger without a card is then sent without card fields, which matches how cardExpired already behaves. The insurance section calls getDefaultCertificate() and dereferences .kind directly. A null guard there lets a card-less passenger fall through to the "surname given_name" form.

The return-trip expiry rule takes its end time from flightDetails.get(0), the outbound leg, although the rule and the message speak of the end of travel. It should use the last segment of flightDetails.get(1). I'm keeping the 6 × 30-day approximation as it is, since changing it isn't part of this fix. On the one-way form, the detail link hard-codes isSingle to true; it should pass the form's own isSingle value.

For tests I'm extending this booking test class. oneWayForm gets an overload that takes the expected insurance count, and the existing signature delegates with 2. A returnForm(insuranceCount) helper walks search with a return date, outbound row 0, return row 1, then detail, then the order form. It waits until the insurance adapter reaches the expected count. A secondCardAndNoCard helper builds one passenger whose preselected card is a second "GA" certificate numbered G1001, plus a second passenger with certificates cleared.

The first test empties the stored "intl_insurances" list and restores it in a finally block so other tests are unaffected. It expects ￥2736 on the one-way form and ￥5636 on the return form after picking one passenger. The second test calls buildOrderJson on both forms. It checks that cardNum for passenger 0 is G1001 and that the card-less passenger appears in the insurance passengers as "ZHANG SAN2". That name probably comes from the passenger helper's surname and given name. The third test picks a passenger whose card expires 2027-07-12 on a trip returning 2027-01-15. It asserts the exact "不足6个月" dialog message and that the passenger list stays empty. Against the old outbound-based check this case might pass depending on flight times, so the return leg makes the boundary meaningful.

The return form's insurance count under the stub is 3 rather than 2, so the helper has to take it as a parameter rather than hard-coding it. I still need to confirm that the stub flights produce exactly those totals and that row indexes 0 and 1 match the fixture. I also need to check that clearing the store list is honoured by the stub server's insurance endpoint.